The channel data in the EPG grid is stored under field names that have nothing to do with what they hold. A row's top position lives in `rowIndex`, its height in `column`, the channel number in `height`, the id in `subtitle` and the logo URL in `label`. Every reader needs a comment to decode this, which makes the code easy to misuse. The fields should carry names that match the incoming map keys, and the rendering and events should behave exactly as they do now.

Right now EpgGridView fills each ProgramLayout from the map in a roundabout way. "top" goes into rowIndex, "height" into column, "name" into title, "id" into subtitle, "index" into width, "lcn" into height and "pictureUrl" into label. For a NamedProgramLayout, "virtualChannelPictureUrl" goes into name. ChannelListView and EpgEventGridView then read these back under the wrong names. They compute row bounds from rowIndex plus column, draw the number from height, key the logo caches on subtitle, and emit subtitle as the virtual channel id. A comment is the only thing keeping this straight. The height/lcn overlap is the worst case, because a reader would naturally take height to be the row height.

I'll rename the fields in ProgramLayout and NamedProgramLayout to top, height, name, id, index, lcn, pictureUrl and virtualChannelPictureUrl. I'll prefer this over adding getters or better comments on the old fields, because aliases would keep the confusion alive. The subclass field `name` has to be renamed too, or it would clash with the new `name` in the base class. After that, every reader needs updating. That means the draw code and bitmapCache keys in ChannelListView, and the cell rects, highlight match, emitted ids and loadMissingLogos in EpgEventGridView. Any other uses across the project still need a check. A test should build layouts from a sample map and check that the bounds, the drawn lcn, the cache keys and the emitted id are unchanged.